The native map screen stops getting place-refresh broadcasts once the user leaves it and comes back, so new or changed places no longer appear until the activity is recreated. Also, when there are no saved places, the map still tries to zoom and pan to a meaningless area. The map should keep updating every time it becomes visible, and with no places it should keep its default view.

At the moment registerReceivers() runs only from onCreate, where it registers locationsUpdateReceiver for "BROADCAST_REFRESH_PLACES". There is an onStop override, which probably unregisters that receiver. If so, the setup and teardown do not match: after a stop/start cycle the activity becomes visible again without a receiver, and refresh broadcasts are lost. Calling registerReceivers() from a new onStart, after super.onStart(), makes registration mirror onStop, and I drop the call from onCreate so the receiver is never registered twice. I still need to confirm that onStop really unregisters and that nothing else depends on registration happening in onCreate.

In loadLocations, the bounds are computed from the cursor rows. When the cursor is empty, the extremes keep their starting values, and maxLatitude ends up below minLatitude. zoomToSpan and animateTo then act on a nonsense span and center. Checking maxLatitude >= minLatitude skips both calls in that case, while a single place (equal bounds) still centers the map. Tests should cover receiving a refresh broadcast after a stop/start cycle, and loading with zero places and with one place.